The superhero list screen's view model no longer lines up with the rest of the app. It still uses the old names for the hero query, the publisher field and the mapper that feeds filter results, so the project does not build and the main screen cannot start. It should use the current names without changing behaviour. With no name given it should load every hero, reusing the cached list when there is one, and the publisher filter should still ignore case.

Right now `SuperheroFragmentViewModel` imports `FilterFunction` from `app.superhero.core.ui.main` and builds one in its constructor to map `filterState` into the result. `search` casts `superheroRepository.superheroDao` to `SuperheroDaoImpl` and calls `getAll()`. The publisher filter reads `it.details.publisher`. None of these names match the surrounding code any more. The DAO interface now offers `findByName` and `findAll`, so `getAll()` becomes `findAll()`. The mapper class now lives in `app.ui.main` as `SuperheroIdMapper`. The model keeps the publisher under `biography`, so the filter reads `it.biography.publisher`. I still need to check that `SuperheroDaoImpl` really implements `findAll`, since the cast stays.

I could keep the old names alive through thin wrappers or aliases. That would duplicate the DAO and model API and hide the mismatch, so I'd rather point this class at the real names. The logic itself stays as it is. A null or empty name loads from the DAO only when `allHeroes` is null or empty. Otherwise it reuses `allHeroes`, and mode 1 of `ObserverCallback` stores the loaded list. The publisher match uses `equalsIgnoreCase`, and a null publisher matches only a null `publisherName`.

A test should pin down three things. First, `search(null)` with no cached list queries `findAll` and then caches the result. Second, a second call reuses that cache without going back to the DAO. Third, the publisher filter matches regardless of case, and a null publisher only passes when `publisherName` is also null.